The section dividers in the messaging jobs test class carry numbers ("2. chat in a room", "3. room list, directory", "4. create a chat", "5. web chat") and one carries an issue reference ("the reaction sheet (issue 59)"). These point to an outside ordering and a tracker that the test class does not explain and that can go stale. The dividers should name only the area of behaviour each group of tests covers, so they read on their own.

The test class groups its tests under comment dividers of the form "// ---- …". Four of them are numbered from 2 to 5, and the reaction sheet divider ends with "(issue 59)". The numbering starts at 2, so it follows some list that lives outside the class. The issue number ties the comment to a tracker entry that a reader may not have at hand. Both kinds of reference go stale when that list is reordered or the issue is closed, and neither says anything the divider's wording doesn't already say.

I'll strip the leading numbers and the parenthetical and keep the descriptive part word for word: "chat in a room", "room list, directory", "create a chat", "web chat", "the reaction sheet". I'm keeping the dividers rather than deleting them, because they still help when scanning a long file. Renumbering them wouldn't fix anything, since the numbers would still depend on that outside list. Only comments change, so test behaviour stays the same and nothing new needs a test. This change touches only this one file, and I should check other test files for similar numbered or issue-tagged dividers so the style stays consistent.